The learning path detail presenter no longer matches the view contract it drives or the schedule path model it builds. It still calls view methods such as showLearningPath, showRefresh/hideRefresh, hideContent and setupSchedule, and it fills SchedulePath with fields named image, phaseNumber, parentId and completed. The module therefore fails to build. Please bring the presenter in line with the current learning path view and the SchedulePath model. Loading, refreshing, error handling and the completed-row marking should keep the same flow, so the detail tab works again.

Right now LearningPathPresenter talks to its view through a set of methods that the view contract no longer declares. These are showLearningPath for the final result, showRefresh and hideRefresh for the pull-to-refresh branch, hideContent, and setupSchedule for handing over the DataManager. The contract now consists of the MvpView basics plus onDataLoaded, setDataManager, createProgressDialog, a no-argument showProgress, updateBottomBar, bindViews, loadData and the empty-state pair. Its default showContent simply calls hideEmptyState. Every refresh branch in the section, detail and criteria handlers must therefore go through showProgress and hideProgress instead. The non-refresh branch keeps calling showContent.

The second mismatch is the model. When the presenter flattens materials into schedulePaths, it builds section rows with image, phaseNumber, sectionDescription, startDatetime and endDatetime. It builds slot rows with contentTypeCode, parentId and slotNumber. It marks finished rows with completed. SchedulePath now names these icon, sort, desc, datetime_start, datetime_end, content_type, materialId, indexSlot and isCompleted. The values themselves do not change. Position still goes into the sort slot, the material id still links each slot to its section, and the slot index still goes into indexSlot. This is a rename of named arguments only.

I could add adapter methods to the view with the old names, but that only moves the mismatch somewhere else. The other screens touched alongside this one, such as the message list and course detail, are being moved onto the same vocabulary: setDataManager, showProgress(code) for alert codes, and hideProgress/showContent. Keeping the presenter on the contract's own names is the consistent choice. The error paths keep calling showProgress(response.code()). That resolves to the MvpView overload taking an Int, not the new no-argument one, which is what the error alert needs.

Two of the mappings need care. hideContent will call createProgressDialog, and showEmpty will call updateBottomBar. The contract also declares showEmptyState separately, so I still need to check the view implementation and confirm these calls do what the callers of hideContent and showEmpty expect. The names do not obviously line up. showSchedule becomes a plain setDataManager call.

The completed-row loop stays as it is. When userProgressPredicate is non-zero, it marks indices 0 through userProgressPredicate inclusive. A predicate of 0 marks nothing. If the predicate ever reached schedulePaths.size, the inclusive range would index past the end, so that bound is worth a look while I am here. The branch that skips criteria and calls onDataLoaded with a null Criteria must stay nullable-safe. The criteria success path casts response.body() to Criteria exactly as before. One more point: loadCriteria and the criteria handlers already call hideProgress or showContent on entry, and that stays unchanged apart from the rename.

Outside this file, the activity or fragment implementing LearningPathView must override the renamed methods. Any other code constructing SchedulePath or reading completed needs the same renames. A presenter test with a mocked view should pin down the following. A refresh load calls showProgress() and then hideProgress(). A non-refresh load calls hideProgress() and then showContent(). A success without criteria delivers onDataLoaded with a null criteria. A success with criteria passes it through. An error code reaches showProgress with that code. The flattened list should also be checked: section rows carry sort equal to their position, slot rows carry the parent materialId, and rows up to the predicate have isCompleted set.